BookmakerDetailsAnalytics builds its analytics parameters through opaque, unclear calls (s0.g, y.a) that say nothing about what they do. Other analytics classes are being moved to the readable Kotlin standard-library names. This one should match, so the map building is clear at a glance and behaves exactly as before.

Today buildParams picks one key from the bookmaker's state. If isBindAllowed() is true it uses "noRegistration". Otherwise it uses "noIdentification" when isHasWarning() is true, and "unknown" if not. Each branch wraps a single key paired with getChannel() through s0.g and y.a from kotlin.collections and kotlin. These names are unclear, and the neighbouring analytics classes (BlockingReasonsLogger, RateAppAnalytics, SetPinOtpAnalytics) are getting the same treatment. So I swap them for MapsKt.mapOf and TuplesKt.to and update the imports to match. I keep the ternary structure as is rather than pulling out a local key variable, so the change stays purely a renaming.

The branch order, the keys and the value from getChannel() must not change. A possibly null channel should still be passed through untouched. A test should cover all three branches, including the case where bind is allowed and a warning is also present. It should assert a single-entry map with the expected key and channel value.